Several AppConfig fields have names that don't match what they hold. The selected font index sits in `gridColumns`, and the screen height sits in `themeIndex`. This misleads anyone reading the sticker and text code. Rename these shared statics so each name says what it stores, with no change in behaviour.

Today the wallpaper screen keeps the chosen text font in `AppConfig.gridColumns`. It writes the field from the "textTypeface" extra when a text result comes back, and again in `onItemSelected` when a text sticker is current. It then indexes `fontFamilies` with the same value. Nothing about grid columns is involved, and the name invites someone to reuse the field for layout and break font selection. I'll rename it to `fontIndex` and keep the default of 1. Renaming is better than leaving an explanatory comment, because the comments already have to explain away the name.

The same field is read and written in FramesActivity and TextActivity. Those are a gallery selection, the result extra and `onItemSelected`, so all of them must move together. I'm also cleaning up other misnamed AppConfig statics such as `themeIndex` and `appLabel`, along with their users in SplashActivity, AgreementActivity, PackageSelectionActivity and HomeTest. The index still has to stay within `fontFamilies`, and the catch still drops the sticker if it doesn't. A test should confirm a text sticker round-trips its font index unchanged.